The team-sync end-to-end test never goes through a real challenge submission. A submission needs ten questions, and the bundled Patente C bank used to hold only six. So after the second user joins through the invite link and sends a nudge, the test opens the challenge results without submitting and checks for the "not yet submitted" message. The bank now has ten Patente C questions. The test should start the challenge, answer every question, submit, and confirm that the score and leaderboard appear, so the full submit path is covered.

Today the test starts a challenge, waits for "开始挑战", then taps "查看结果" and asserts "你还没有提交这次挑战" plus "排行榜". Its comment gives the reason: the bank had six Patente C questions and a submission needs ten. The other tests that change with this one now count ten official questions for the goal. The readiness share moves from 14 of 16 to 18 of 20, and the pattern study says "基于 10 道官方真题". So the backend can draw ten questions, and the workaround should go. I'm also renaming the test so it says the second user submits the challenge rather than just opening results.

The new flow taps "开始挑战", waits for the counter "提交（0/10）", answers all ten, taps "提交（10/10）", and waits for "我的得分：". The hard part is choosing the right "Vero" button, because every question card has one. I'll add a helper, answerChallenge(count). For each n it scrolls the first scrollable list to the stem whose text starts with "n. ", reads that stem's top bound, and picks the "Vero" node with the smallest top below it, by node id. Then it scrolls to that button, clicks it, and waits up to 10 seconds for the counter to read n/count. Matching on position is better than indexing into onAllNodesWithText("Vero"), since lazy lists drop nodes that are off screen and indexes would shift. Answering everything Vero is fine: the score is not checked, only that it is shown.

After submission the test should assert both "排行榜" and "全队完成后解锁错题回顾". That second text shows that the mistake review stays locked until the whole team has finished, which is the behaviour a single submitter should see.